Some of our navigation code runs composable bodies directly and needs the Compose runtime's `invocation` key while its class is being initialized. That key is internal to the runtime, so it cannot be reached from our code today. We need a supported way to obtain it.

NavigationCalls already collects small static helpers that stand in for library calls, such as the `composable$default` variant. The code that runs composable bodies reads ComposerKt's `invocation` key in its static initializer. That value is marked internal, but it is published for inline functions. So it exists in the runtime and can be read, but ordinary Kotlin visibility blocks access from outside the module.

I'll add a @JvmStatic accessor here so the Java-side classes can call it like the other helpers. Suppressing INVISIBLE_MEMBER and INVISIBLE_REFERENCE is simpler than reflection. EXPOSED_FUNCTION_RETURN_TYPE also has to be suppressed, because OpaqueKey is internal too. Callers probably still need updating to use this accessor.

Identity is the key point. The accessor must hand back the runtime's own instance rather than build a fresh OpaqueKey, because the runtime probably compares these keys by reference. A test should check that repeated calls return the same object.